The activity code in the workflow engine sets and compares activity instance states using bare integers such as 0, 3, 4 and 5. It is hard to tell which state is meant, and easy to get one wrong. Those values should be written with their names from ActivityInstanceStatesEnum, with no change in behaviour, so that the code is readable and consistent across activity types.

In SubProcessActivity, once the child process instance is created, the matching entry in procInstTxn.procInstStruct.activities and actInst itself both get state 4, meaning waiting on a subprocess. On "__EditDeActivate", actInst.state is set to 5, meaning closed. The same literals appear in the other activity types and in Twf30. ActivityInstanceStatesEnum already has members for these: Initial, AisRunning, WaitingOnSubProcess and AisClosed. I'll replace the assignments with the .value() of the matching member. This should be purely mechanical, because each member probably maps to the integer it replaces. I still need to confirm that mapping before relying on it, since any mismatch would silently change persisted state.

I'm keeping the trailing 5 passed to svcs.updateProcessInstance as it is. That argument is a separate parameter, and I can't be sure it has the same meaning as the state. States 6, 10, 11 and 12 elsewhere also stay numeric for now, because I can't confirm a matching enum member for them. A test should check that after subprocess creation both copies of the activity report WaitingOnSubProcess, and that after "__EditDeActivate" the activity reports AisClosed.